The callback names on the follow listener are misleading. onFollowerUpdate fires after a follow, onFollowingUpdate after an unfollow, and onUnfollowError actually reports a failed fans-list load. Every screen that reacts to follow and unfollow needs clear names so nobody wires the wrong handler.

In MyFansActivity the FollowAdapter sets a fan's relation to 3L in onFollowerUpdate and to 2L in onFollowingUpdate, then calls notifyItemChanged on that row. FollowPresenter calls onFollowerUpdate when a follow request succeeds and onFollowerError when it fails, so "follower" here means "I followed someone". The worst case is onUnfollowError: in this activity it handles a failure to load the fans list, not a failed unfollow. OtherUserFollowingActivity has the same problem with onFollowError, which it uses for a failed followings load. I want the names to say what happened: onFollowed, onFollowError, onUnfollowed and onUnfollowError for the actions, plus onFollowersLoadError and onFollowingsLoadError for list loads.

I'm renaming rather than adding new methods next to the old ones, so no stale name survives to be wired up by mistake. That means FollowPresenter, the callback interface, FollowAdapter and every implementer have to move together, including the talent, rapper and other-user screens. The first argument is the server's followers count, not a user id, so the fanUserId parameter name stays as inaccurate as before. A test should check that a successful follow reaches onFollowed and sets relation to 3L. A successful unfollow should reach onUnfollowed and set it to 2L. A failed list load should reach only the load-error method.